The one-stroke puzzle screen uses field and constant names that break the project's naming conventions, and they mislead readers. The instance fields for the current road index and the flattened road list carry an "s" prefix, which normally marks static fields, though both are per-instance. The constant passed as the level identifier to the preference helper is named "Key", which hides what it stands for. The names should follow the usual conventions and say what they hold. The screen's behaviour must not change: it still resumes at the saved road and advances the same way.

YiBiActivity keeps two instance fields, sPlayPos and sRoadList. initView flattens the per-group road lists from YibiRoadProvider into sRoadList. initData then reads sPlayPos from YibiPrefUtil.getPassedPosInLevel using a static final int named Key, whose value is 0. initGrid hands sRoadList.get(sPlayPos) to the grid view. next() shows the win tip once sPlayPos >= sRoadList.size() - 1. Otherwise it pre-increments sPlayPos, saves it under Key, and redraws. The logic is fine. The trouble is the names: the "s" prefix suggests static state these fields do not have, and "Key" describes neither a key nor anything else in particular. The value is passed as the level argument of the pref helper.

I'm renaming the fields to mPlayPos and mRoadList, matching mPassDialog and mYibiListener in the same class. I'm renaming the constant to LEVEL, which is both upper-case, as constants should be, and the meaning the helper's parameter gives it. I could call it something like KEY_LEVEL, the way the idiom activity is moving key_pass to KEY_PASS. That constant really is a preference key string, though. Here the int is a level index that the helper turns into storage, so LEVEL fits better. The value stays 0, so the saved progress is read from and written to the same slot as before. Existing players keep their position.

The class comment and the comment in initData mention the old names, so I'm updating them to match. The boundary check, the pre-increment before saving, and the call order that needs initView to build the list before initData indexes it all stay as they are. These identifiers are private, so probably nothing outside the class refers to them, but a quick search is worth it. A test should pin down that progress saved before the change still resumes at the same road, and that the last road still shows only the win tip.